The view binding for the change-password screen looks up cancel_button and confirm_button through R classes that belong to other packages (com.facebook and com.calnovo.sdk). It should resolve every id against the same R the app's layouts come from. Then binding does not rely on those libraries' id values matching the layout.

Right now ActivityChangePasswordBinding.bind casts rootView to LinearLayout and then calls findViewById with com.facebook.R.id.cancel_button and com.calnovo.sdk.R.id.confirm_button. The comments next to them admit the problem. findViewById compares only the integer, so the lookup succeeds only if the layout's views happen to carry those same values. If they do not, the lookup returns null and binding fails. The other ids here should come from the plain R, so I'm switching both to R.id.cancel_button and R.id.confirm_button and dropping the warning comments. Adding fully qualified app R references would also work, but it would repeat the mixed style I'm removing from the sibling bindings.

Which class the unqualified R means depends on this file's imports, which I still need to check. In the sibling files (CustomSortDialogRowBinding, FragmentSigninBinding, GiapMigrationInfoBinding) I'm changing the import from com.calnovo.sdk.R to com.audiencemedia.app1976.R and unqualifying their layout and id references. I'm also moving VersionNavigationItemBinding, AddPaymentMethodBinding and DialogAddIssueBinding off the foreign R classes. A test should inflate the change-password layout, bind it, and assert that cancelButton and confirmButton are non-null and are the views the layout declares.